The shared session state that the table map, the pending-orders screen and several adapters read has grown duplicate names for the same thing. The base text size is exposed under two names, the client appears as both a code and an id, and the terminal number, current ticket, tariff and device model each go by inconsistent names. Screens can set one copy while another screen reads the other. Each of these values should have one name used everywhere, and the account model should describe its number and opening date clearly. The table map must keep showing and opening accounts exactly as it does now.

The table map screen, selecmesa, leans on the shared pendientes state in several places. When it builds the map, it walks the open accounts as Bill objects. For each one it records the opening date through getDate and stores the account number in column 6 of mesaData through getPartNumber. When a waiter taps a table, it asks pendientes for the account status with getAccountStatus and refuses if the result contains "ABIERTA". When no account exists yet, it fills pendientes.clientCode with "1" and builds the p1011997 INSERT from clientCode and currentPuesto, then stores the zone tariff in currentRate. The layout code branches on machineFlags containing "3nod-AJS" and sizes buttons, the check box and titles from textScale plus fixed offsets.

The trouble is that several of these values exist twice. The pending-order listener already sets pend.clientId and writes it into the impresion row, while this screen sets clientCode, so a new table account leaves clientId untouched. Base text size is textScale here and in the Salas and Combinacion adapters, but fontSize in the sizes-and-colours adapter. The terminal and the current ticket have similar parallel names. My plan is to settle each concept on one field: clientId, terminalNumber, currentTarifa, deviceModel, baseTextSize, and getTicketStatus for the status lookup. Every caller then moves over, and the old names go away so nothing can drift back.

On the model side, the account class reads N_PARTE into id and FECHA_FAC into openDate, so the map should call getId and getOpenDate. I would rather rename the accessors to what the columns mean than add aliases. Aliases would keep both names alive, which is exactly the problem I am removing. The null check around the opening date stays, because the timestamp can be null. getId returns a plain int, so concatenating it into mesaData[index][6] gives the same text the part number gave. getAmount keeps feeding column 8 through StringUtils2.valueOr.

One behavioural edge needs care. Because this screen now writes clientId = "1" where it used to write clientCode, later code that reads clientId, such as the impresion insert in the pending-order listener, will probably see "1" after a table account is created instead of whatever was there before. That is what a single field implies, but I still need to check the other readers of clientId to confirm none of them relied on it keeping a previous value.

Beyond selecmesa, every other reference has to follow. That includes the adapters that size text from textScale or fontSize, and the pending-order listener, which moves from dbHelper, accountId2/currentAccountId and customerNameView to db, currentTicket and clienteLabel, and from posId to terminalNumber. Other callers of getDate and getPartNumber on the account model, and of the old pendientes field names, still need a sweep across the project, because a leftover reference will not compile. The INSERT text itself, its column list and the "3nod-AJS" check stay as they are; only the fields feeding them change.

A test should pin down a few things. Building the map for a table with an open account should put that account's N_PARTE in column 6 and keep the latest opening date. Opening a table whose ticket status contains "ABIERTA" should still show the "La cuenta está abierta en otro puesto" notice. Creating an account on an empty table should produce an INSERT carrying clientId "1" and the terminal number, and should set currentTarifa from zonaData column 4. Text sizes should still come out as the base size plus the same offsets as today.